Tracking links that redirect go wrong in two ways. A Location header with a relative path, such as "b", gets used as-is instead of being resolved against the address that returned it. A redirect that points back to an address already visited makes resolution loop until it is cancelled or fails. Relative redirects should be followed correctly, and a loop should end at the address it returns to, so the user still lands somewhere sensible.

Right now HttpRedirectResolver takes the Location header value and returns Uri.parse of it directly. A relative value like "b" then becomes the next address to request, with no scheme or host. The loop in the background method runs while current is non-null. The existing comment says so openly: there is no hop limit, and a cycle ends only through cancellation or an error. To fix the first problem, when the parsed Location is relative, I resolve it with java.net.URI against the url that produced the response. An absolute location is returned unchanged. The URI constructor can throw URISyntaxException, which is already imported, so that method's throws clause probably needs a check.

For cycles, I prefer a set of visited Uris over a fixed hop count. A hop limit would cut off long but legitimate chains at an arbitrary point. The set stops exactly when an address repeats. The loop condition becomes current being non-null and being newly added to the set. On a self-loop the second visit fails the add, so the loop stops. The test should show that hop/a, sent to "b" and then to a market link, gives the market URI. It should also show that hop/loop ends at its own URL.